Text2SpeechService keeps its binder in a private field named `Bind`, which is capitalised like a type and reads as if it were the `Binder` class. Give the field a conventional lower-camel-case name so the bind/unbind logic is easier to read, with no change in behaviour.

In Text2SpeechService the binder field is declared `private Binder Bind`. onBind creates it lazily when it is null, logs "Binder on Bind", and returns it. onUnbind sets it back to null so the next bind gets a fresh one. The capital initial is the only problem: next to the type name `Binder` it looks like a class or constant, and "Bind" also clashes visually with the method name onBind. I'm renaming it to `binder`, the obvious lower-camel form of its type. The same kind of cleanup is happening in nearby classes, such as `mp1` becoming `clickSound` and `i` becoming `clipsLeft`.

The field is private, so the only references should be in onBind and onUnbind. The compiler will catch any I miss. I'm leaving the log text unchanged, and the null check, lazy creation and reset on unbind stay as they are. No new test is needed; existing tests that bind the service should keep passing unchanged.